This module's data binding mapper still lists dependency mappers for the statistics, WeChat login/pay and dialog modules, and these modules are no longer part of its dependencies. The mapper's dependency list should cover only modules that are still present, so that binding setup matches what the module actually depends on.

Right now collectDependencies builds a fresh ArrayList on every call. It adds eight dependency mappers: baseAdapters, base, common, qqlogin, statistics, topon, wechatloginpay and com.rainy.dialog. Three of these refer to modules this module no longer depends on, which is probably why the list needs trimming. Keeping them would leave the mapper pointing at classes that may not exist on the classpath. So I drop the statistics, wechatloginpay and dialog entries. That leaves baseAdapters, base, common, qqlogin and topon, in their current order.

The comment and the initial capacity both state how many mappers get added, so I change them from 8 to 5 to keep them in step. The other library mapper drops statistics and dialog the same way, going from six to four. The app-level merged mapper is also being reworked, and its entries still need a look to make sure they agree with this list. A test should check that collectDependencies returns exactly these five mappers, and that no layout from the dropped modules is resolved through this mapper.